The trip steps view misplaces its step rows whenever it is not at the left edge of its parent: rows are pushed sideways and the right edge is off. Reloading the steps also leaves stale per-child state behind. Rows should line up correctly after every reset.

In onLayout, each child after index 0 (the button) is laid out with a left of params.leftMargin + left and a right of right - params.rightMargin. Those left and right values are the view's own bounds in its parent's coordinates. Child layout coordinates are relative to this view, so using them adds a horizontal offset equal to the view's position in its parent. The fix is to lay out from leftMargin up to the view's width, right - left, minus rightMargin. The vertical stacking with currentTop already works relative to this view and stays as it is. Whether the button at index 0 has the same problem still needs a look.

reset() removes all views and then re-adds the button. initialLayoutComplete is probably a collection tracking which children have finished their first layout. It is never cleared, so newly added steps can be treated as already laid out. I clear it in reset before addButton.

A test should place the view at a non-zero left offset and check each child's left equals its leftMargin and its right equals width - rightMargin. It should also check that initialLayoutComplete is empty after reset.